The autocraft interval command (setting a tick value or using " reset") currently rejects any source below permission level 2, so level‑1 moderators can't tune it. They should be able to, while level‑0 players stay rejected and the default of 10 ticks is unchanged.

Today the tests pin the gate at level 2. A level‑2 source can set the interval or reset it to 10 ticks. A level‑1 source gets a CommandSyntaxException, and craftIntervalTicks stays untouched. Out‑of‑range values like " 0" and " 201" are also rejected for level 2. The requirement check lives in the command registration, which is probably in another file. I need to lower it to level 1 there, for both the numeric argument branch and the reset branch, so one node doesn't stay stricter than the other.

The range validation and the reset message must not change. Only the permission threshold moves. In the tests I'll change the rejected callers from level 1 to level 0. That checks that unprivileged sources still fail and that the tick value is left as it was at 7 in the set test, while the reset test only checks 10 after its successful level‑2 call. I'll also check whether a test that runs the command at level 1 should now expect success.